The player service's notification listener implements the media library's notification callbacks through short, unreadable names: the interface, its two methods, and the player's item-count call. Anyone maintaining it cannot tell which callback is which or what the empty-playlist check tests. It should use the library's real, readable API names, with behaviour unchanged.

Today ServiceNotificationListener implements r3.e_2.f_2. In b(notificationId, notification, ongoing) it always calls startForeground first, then stops the foreground and the service when service.player.K() returns 0. In a(notificationId, dismissedByUser) it calls stopSelf regardless of the flag. From the signatures, b is the posted callback and a is the cancelled one, and K() reads as the media item count. So I map them to PlayerNotificationManager.NotificationListener's onNotificationPosted and onNotificationCancelled, and to mediaItemCount. The code comment that names the K() check also has to change to name the item count. I keep the ordering: the service must reach the foreground before it can stop, even when the queue is empty. I also keep the @Suppress("OVERRIDE_DEPRECATION") annotation, because the listener overrides may still be deprecated.

The same move to readable names is happening across the code: the OkHttp calls in the search fragments and the ExoPlayer MediaItem types in NodeStartupTask. The player's own type in PlayerForegroundService probably needs to expose mediaItemCount, and that still needs a check. A test should confirm two things. An empty player starts and then stops the foreground and calls stopSelf. A cancellation stops the service whether or not the user dismissed it.